The view-binding inflate methods load their layouts by raw numeric resource IDs such as 2131559476. These are unreadable, and they break silently if resource IDs are renumbered. Every binding should refer to its layout by its generated R.layout name, so that the code is readable and each ID is checked at build time.

At present, inflate passes the literal 2131559476 to inflater.inflate, with parent and false. When attachToParent is true, it then calls parent.addView(root) itself. The literal names no layout, and nothing ties it to the resource table. If the IDs shift, this binding could quietly inflate the wrong layout, and nothing would flag it. I am swapping the literal for R.layout.china_is_frigging_…watermelonfreemusic31_activity_xjztne4. That reference resolves to the same resource, and the compiler validates it. The resource name itself is unclear, but it is the name the layout carries, so I keep it as is. I am not adding a constant or a lookup by name.

The inflate-unattached-then-addView flow stays the same, as do the comment and the null-parent behaviour at addView. The sibling bindings need the same substitution, each with its own layout name. I still need to confirm that every mapping hits the right file. A test should inflate this binding and check that bind finds the expected child views.